The base betting activity no longer builds against the rest of the project. It imports form and session helpers from packages that are not where those classes now live. It relies on in-house window-insets and coordinator layout-param wrappers instead of the AndroidX equivalents the other activities now use. It calls a session-verification endpoint under a name the API service no longer uses. Some betting screens also call the tracked enqueue helper as `enqueueCall` or `executeCall`, and those names don't resolve. The goal is a base class that compiles and behaves exactly as before.

Today this base class pulls `FormUtils` and `SessionManager` from short package paths. It wires the toolbar spacer's insets through `WindowInsetsHelper`, `InsetsRequester` and a `ViewTagStore` map. It builds the spacer's layout params with a `CoordinatorParams` wrapper when the parent is a `CoordinatorLayout`. When a member id and auth token are present, it enqueues `verifySession` with a `WalletDeviceCallback`. The sibling classes are moving to `com.jaltevia.app.util.FormUtils`, `com.jaltevia.app.session.SessionManager`, `AppCompatActivity` and `ViewCompat`. The service method for this check is now `checkSession`, which the pending dashboard also calls. This file is probably one of the last holdouts, so it fails to compile.

The fix is mostly mechanical. I'll point the imports at the real packages and use `CoordinatorLayout.LayoutParams` directly. On the spacer I'll call `ViewCompat.setOnApplyWindowInsetsListener` and then `ViewCompat.requestApplyInsets`, and drop the unused local `viewMap`. `InsetsListener` stays in `compat`. It has to satisfy the AndroidX `OnApplyWindowInsetsListener` contract, as `BottomPaddingInsets` now does in `BaseActivity`, and that still needs a look. The toolbar top padding should still be zeroed only when a spacer is inserted.

Some screens call the tracked enqueue under other names. I could edit every one of those screens to call `enqueueTrackedCall`, but that spreads the change across many files. I could also give them their own enqueue logic, but any copy that skipped `pendingCalls` would leave calls uncancelled when the screen goes away. So I'll add `enqueueCall` and `executeCall` as thin final delegates to `enqueueTrackedCall`. That keeps a single path: add to `pendingCalls`, then enqueue through `CallbackDispatcher` with tag 0. Both aliases are final, like the original, so subclasses can't diverge. Other files in the set change for the same reasons, for example profile screens calling `fetchProfile`. I'll check `ApiClient`'s service interface to confirm `checkSession` takes the same `JsonObject` body.

For verification, the first bar is that the module compiles. A test should confirm three things. A call passed to either alias lands in `pendingCalls` and is dispatched exactly like `enqueueTrackedCall`. The session check sends `member_id` and `auth_token` to `checkSession`. A spacer inserted under a `CoordinatorLayout` gets `MATCH_PARENT` width, zero height, and has its insets listener invoked after the apply request.